Tapping a note in the calendar's day list should open the schedule edit screen for that note, with its id, its text, whether it has a time, and the selected date already filled in. The note list, the list adapter's data keys and the edit screen's intent extras are being renamed across the app. The tap handler still refers to them by the old names. It needs to follow the new names so that the app builds and opening an existing note for editing keeps working as it does today.

When a note is tapped, the handler takes the row's map from activity.notes at the tapped position. It parses the schedule id from the KEY_ITEM_FLAG entry with Integer.valueOf, reads the description from KEY_ITEM_CONTENT, and treats the note as timed when the KEY_DATE_TIME text contains a comma. It then starts ScheduleAddActivity with request code 1235, sending idExtra, flagExtra, infoExtra and dateExtra. The list is built in ScheduleDataUtils, which stores its entries under a different set of key names. That makes it hard to see that the reader and the writer agree.

I am renaming on both sides rather than keeping aliases. The activity's list becomes noteItems. The adapter keys become flagKey, contentKey and dateTimeKey, and ScheduleDataUtils writes under those same names. The extras become EXTRA_ID, EXTRA_FLAG, EXTRA_INFO and EXTRA_DATE, and AddScheduleClickListener sends EXTRA_DATE and EXTRA_FLAG. After this, the map's writer and reader name the same constants, and both launchers match the names the edit screen uses. The logic stays as it is: the id parse, the comma test, the date passed along, and request code 1235. ScheduleAddActivity's reading of the extras and the activity's result handling for 1235 still need a look to confirm they use the new names.

A test should tap a row built by ScheduleDataUtils and check the resulting intent. It should carry the row's id as an int, its content as the description, a flag that is true only when the date text has a comma, and the activity's selectedDate.